Across the test sources, import layout is inconsistent with the rest of the codebase. Static JUnit assertion imports sit at the very top of each file, ahead of the regular imports. Some types are written out as fully qualified names inside method bodies and signatures instead of being imported, for example the heightmap type in the marine tests. This makes the tests noisier to read and harder to scan. The tests should be tidied into one consistent style: regular imports first, static imports grouped after them, and no inline fully qualified class names. Test behaviour must not change.

Right now MarineTest opens with five static imports from org.junit.jupiter.api.Assertions: assertEquals, assertNotNull, assertNotSame, assertSame and assertTrue. The project and Minecraft imports come after those. There is a blank line between the net.minecraft block and org.junit.jupiter.api.Test. Both marine tests compute their base position by calling level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING written out in full. That long inline name makes the line hard to read, and it is the only fully qualified reference in this file.

The same pattern shows up in sibling tests. GeneMachinesTest spells out the Gene type in full. ColonistTest does the same with EntityTypeTest, SmartHighlightTintTest with EntityRendererProvider, ManualGrantTest with Item, and MachineUpgradesTest with UpgradeCard. So this is a sweep across the test tree, not a single fix. I want the same arrangement everywhere. The regular imports stay in their existing groups. The blank line that splits org.junit off from net.minecraft goes away. The static imports move to a trailing block after a blank line.

For MarineTest, I add an import for net.minecraft.world.level.levelgen.Heightmap. I place it at the end of the net.minecraft block, directly before the JUnit Test import. Both getHeight calls then use Heightmap.Types.MOTION_BLOCKING. I import the outer Heightmap class rather than Heightmap.Types. That keeps the call reading as the familiar Heightmap.Types.MOTION_BLOCKING, and it matches how the other files keep the nested name EntityRendererProvider.Context. The static assertion imports keep exactly the same five members. They only change position, so no assertion can silently stop resolving.

The edge case to watch is a name clash. Bringing in a simple name could collide with another type of the same name already imported or in the package. I probably should check that nothing else in this package is called Heightmap. Because the change is purely syntactic, the tests themselves are the check. MarineTest's two cases, the hate-targeting check and the shared-squad check, should compile and pass exactly as before, with the same coordinates and assertions. The other touched tests likewise only need to compile and keep passing.